Screens read their colors from the app's theme `AppColors` object, which is imported under several aliases and uses capitalized token names. Colors should instead come from a shared theme token source with lowerCamelCase names, so every screen draws from one consistent palette and the old dependency goes away.

Right now this surface imports `app.brarevel.ui.theme.AppColors` aliased as `ColorTokens` and colors the channel heading with `ColorTokens.TextPrimary`. The rest of the UI aliases the same object in other ways (`Palette`, `AppColorsKt`, plain `AppColors`). All of these are moving to token objects with lowerCamelCase members, and some of them get role-specific names such as `cardBackground`, `logoBackground` and `badgeBackground`. For this file I only need to import `theme.ColorTokens` and switch the heading to `textPrimary`. The heading string, style and weight stay as they are.

I could keep the alias and just rename the member, but the alias points at the old object. It would then fail to compile or hide a mismatch. Importing the real `theme.ColorTokens` is cleaner. Some files import `tokens.ColorTokens` instead, so I should probably check that `theme.ColorTokens` really exposes `textPrimary`. A test, or at least a build, should confirm the heading still renders in the same primary text color.